The question card creates a fresh coroutine-scope wrapper and a fresh send callback every time it recomposes. These new identities go to the form content, so the form probably treats them as changed inputs and does needless work or restarts effects. The card should hand down stable objects that change only when their real source changes.

Inside QuestionCard I already get a CoroutineScope from rememberCoroutineScope, which is stable. However, each recomposition builds a new anonymous CoroutineScope2 that delegates to it, right in the argument list of QuestionFormContent. The SuspendFunction2 object named send, which forwards to onActive?.i and falls back to Unit, is also rebuilt every pass. Each new object compares unequal to the previous one, so whatever QuestionFormContent keys on or compares probably sees a new value every time. That likely breaks skipping, and it may relaunch effects keyed on these objects.

The fix is to wrap both in remember with the right keys. The scope wrapper is keyed on the underlying coroutine scope, and send is keyed on onActive, so a new callback still takes effect. I keep the delegation approach and do not change QuestionFormContent's parameter types, because that would touch more code. The states list is already remembered by item.b.id and stays as it is. A test should check that recomposing with the same onActive passes the same scope and send instances, and that changing onActive produces a new send.